Opening a page inside a tab changes the theme, but pressing back does not bring the previous page's theme back, so the tab keeps showing the wrong colours. Each page in a tab should keep its own theme, and leaving it should restore the one below.

Right now ThemeManager only sets currentTheme, mapping Theme.DEFERRED to getDefaultTheme(). Nothing ties a theme to a page on the tab's back stack, so popping a page leaves the last theme in place. There is already a per-tab themeHistory holding ThemeHistoryEntry values, so I'll build on that instead of adding a second structure. I'll add a setTheme that pushes an entry for the selected tabId. With no theme given, the page inherits what is showing now, or the default if nothing is, and canBack records whether the theme was explicit. Then onBackStackChanged(pages) trims the history to pages + 1 entries, the first page plus one per back stack entry, and shows the last remaining theme. It also maps DEFERRED to the default and does nothing when there is no tab or no history.

Something has to call onBackStackChanged. FragmentTransactions.addFragment should register a back stack listener once per FragmentManager, kept in a weak set, and pass backStackEntryCount. A test should open several pages with different themes, go back, and check that each earlier theme returns.